The first registration screen's fragment is hard to read and maintain. Its buttons tell the activity what to do using bare numbers (3, 2, 6), so a reader cannot tell which screen each one opens without checking the activity. It also has a misspelled privacy-policy variable, a comment that points at a fixed line number, a stray call whose result is thrown away, and some needless temporaries and casts. I want the fragment tidied so its intent is clear and its comments stay correct as the file changes. What users see and how the screen behaves must not change.

Today the fragment's click handlers call executeCommand with the literals 3, 2 and 6. Number 3 runs after checkAccountExists reports the number is free and opens the next registration step with the phone bundle. Number 2 is the "later" button. Number 6 is the retrieve-account link. The existing comments have to explain the numbers ("Command 3 receives…", "Command 2 is 'decide later'"), which shows the literals carry no meaning on their own. RegisterActivity already defines COMMAND_OPEN_REGISTER2, COMMAND_OPEN_REGISTER_LATER and COMMAND_OPEN_RETREIVE_ACC, so I want the fragment to use those names. Before swapping them in, I still need to confirm they equal 3, 2 and 6. If any differ, the screen changes behaviour, and that is exactly what this cleanup must not do.

I prefer referencing the activity's constants over adding local copies in the fragment. Two sets of numbers could drift apart, and the activity is the side that actually interprets them. Once the names are in place, the comments that said "command 3" or "Command 2" can name the constant or just describe the intent. The "Decide later" note about progress never being hidden in this class stays, because that is still true.

The smaller fixes follow the same goal. privadcPol becomes privacyPol. The comment on tAndC says its text is overwritten by "line 80", and that goes stale as soon as anything above it moves, so I reword it to refer to the privacy text set further down. The bare getView() at the top of onViewCreated is evaluated and discarded, so it can go. In getSavablePhoneNumber, the local s becomes phone. Its logic stays as it is: it returns null unless the trimmed text is non-empty and the spinner's selected item id is at least 1. In setShowProgress, the (View) cast on findViewById is redundant. In the account check, the temporary resu can be folded into the Boolean.parseBoolean call.

I have to make sure each of these is purely cosmetic. The inlined expression still casts the ParseCloud.callFunction result to String. A non-String result still throws ClassCastException at the same point, and the comment above it describing that path stays accurate. tAndC and privacyPol still look up the same register1_privacy view, and tAndC's text is still overwritten. I am not touching that lookup here, because changing which view gets which text is a separate decision from a readability pass. The normalized number still goes into the bundle under "phone". The toast still builds its text from the raw trimmed input.

Nothing outside this class needs editing as long as the constants exist with the right values. It is still worth searching for other callers that pass these same literals to executeCommand, so they can be cleaned up consistently later.

A test should pin down that behaviour is unchanged. Clicking OK with a number that is not taken should make the activity receive the register-2 command with an empty password and the normalized phone. The later button should send the "later" command with a null bundle and show progress. The retrieve link should send the retrieve command. getSavablePhoneNumber should return null for empty input or when spinner item id 0 is selected.